Two permission tests, one in ClientTest and one in ModulesTest, log in as Zhao Min, a seed user with fewer rights. Each copies the whole walk by hand: start page, login form, company picker with its wait for the list, then "Enter this company". The shared login helper in CrmTestBase does the same walk but is fixed to Li Wei. When any screen in that flow changes, three places have to be fixed. The tests should be able to log in as any seed user through one shared path.

CrmTestBase.logIn() drives StartPageActivity, LoginActivity and SwitchCompanyActivity with Li Wei's credentials hard-coded, and it returns a MainActivity. The two Zhao Min tests repeat the same steps with different strings. They build the start page, fill login_username_et and login_password_et, wait until id_company_list has entries, click the first one, and press "Enter this company". The only real difference is the credentials, so the copies exist just because the helper takes no arguments.

I'll give the base class an overload that takes a login name and a password, and make the no-argument logIn() call it with Li Wei's values so its current callers keep working. I could instead add a Zhao Min-specific helper, but that would bake one more user into the base class. A parameterised form covers any user in seed.json. The overload still picks the first company in the picker, which is what both copies do now. The two copies end differently. ModulesTest finishes with enterMainWindow(picker), while ClientTest calls awaitNext(picker, MainActivity.class) directly and wraps it in crmTab. I need to check that the shared tail returns an equivalent MainActivity, so that crmTab(...) in ClientTest behaves as before.

Once both tests call the helper, the LoginActivity, StartPageActivity and SwitchCompanyActivity imports in the two test files go unused and should be dropped. Others, such as EditText, ListView and Callable, may still be used elsewhere in those files, so I'll check before removing them. No new test is needed. Both permission tests should still pass, along with every existing caller of logIn().